The service layer has fallen out of step with the shared storage helper and the news item model, so it no longer builds. Stored user, channel list, app config and notification flag are now read and written as plain properties, not through get/set calls. The news item no longer has the duplicate header fields or the old name for its category-title flag. The request handle handed to every listener's pre-request hook can also be null now. Every request listener and its callers need to accept that, and the app should build and behave as before.

ServiceManager defines a family of listener interfaces: OnRequestListener, OnBaseRequestListener, OnResultRequestListener, the category, home, news, news-detail, login, comment-list, schedule, channel-list and config listeners. Each has an onPreRequest hook that today takes a non-null MyHttpRequest. Callers use that hook to keep the handle so they can cancel a request in flight, for example in onDetach, in a retry, or from a loading-dialog cancel. The same class also builds home rows as ItemNews objects, stores the logged-in user after login, and stores the channel list after it is fetched. It does all of this through DBManager setter calls and ItemNews fields that no longer match what those types expose.

The mismatches are mechanical but spread widely. DBManager now exposes itemUser, itemChannelList, itemAppConfig and isClickNotification as properties, so setItemUser(itemObj) becomes an assignment to DBManager.itemUser. setItemChannelList(itemList) becomes an assignment to DBManager.itemChannelList. On ItemNews, the flag that hides the category title is now showCateTitle, not isShowCateTitle. The constructor no longer takes homeStyle or itemCategoryId. The request handle is probably produced as a nullable value now, which is why onPreRequest has to accept MyHttpRequest?.

I could keep onPreRequest non-null and force-unwrap the handle at each call site inside ServiceManager. That would crash whenever the handle really is absent, and callers use the handle only to remember something that may be cancelled later. So I make the parameter nullable on every listener interface at once, keeping them uniform. Every override then has to change to match. That includes TabMenuFragment, BaseActivity, SplashActivity, CommentListFragment, TabNotificationFragment, UserInfoFragment, SearchFragment, VideoBoxDetailFragment and NewsPaperDetailFragment, plus any others that implement these listeners. The fields they assign into must be nullable, and their cancel paths need a null check. That probably holds already, since they start out empty, but each still needs a look.

On the home rows, the box_schedule row keeps only title and style. The header row keeps isHeader, title, categoryId, cardType and isInteractive. I drop the second copy of the category id and the homeStyle value rather than re-adding those fields to ItemNews, since the model no longer has them. The header comment should then say the row carries the box's categoryId once. Anything that read itemCategoryId or homeStyle from these rows, probably adapters or click handlers, has to move to categoryId and style. That needs checking across the project. The compiler will flag direct uses, but not any logic that silently relied on homeStyle differing from style.

The behaviour around the storage writes stays the same. After login the user is stored and the access token saved only when the user object is non-null and has a non-empty token. A failure there is caught and printed, and the listener is still called. The channel list is stored before the listener runs, even when parsing left it empty. Elsewhere, reads such as getItemUser() and getItemAppConfig()?.logo become property reads, logout assigns null to itemUser, and the splash and base activities assign isClickNotification directly.

A test should pin down that a box_schedule home entry yields one ItemNews with only title and style set. It should check that a titled header row carries categoryId, cardType and the isInteractive value passed in. Items inside a box that hides category titles should come out with showCateTitle false. A successful login with a token should leave DBManager.itemUser set. A channel-list response, even an unparsable one, should set DBManager.itemChannelList before the listener fires. Each listener should also tolerate a null handle in onPreRequest without throwing.